The shipping address screen calls AppCompat, RecyclerView and Material components through short, unclear method and class names such as m().d(true), viewHolder.f(), snackbar.k() and a builder type named b_2. These do not match the public API of those libraries, so the screen cannot be built or kept up to date against them. It needs to use the documented API while behaving exactly as before. The up arrow, swipe-to-delete with undo, the swipe background, and the "delete all" confirmation dialog should all keep working. Several other activities have the same problem.

Today the activity enables the toolbar's up arrow with m().d(true). Its swipe callback subclasses ItemTouchHelper.SimpleCallback but declares its overrides as b(...), b(...) and a(...). It reads the swiped row's position with viewHolder.f() and drives the Snackbar through a(...), e(...) and k(). The inner adapter notifies changes with d, e and a. The confirmation dialog is built from c.a.a.c.r.b_2 with b_5, a_9, b_6, a_7 and c(). Going by the arguments and the comments around each call, the intent is clear. None of these names exist in the public libraries, though, so the code depends on something other than the documented API.

The overrides matter most. SimpleCallback declares onMove and onSwiped as abstract, and ItemTouchHelper calls onChildDraw while a row is being swiped. Under the current names the anonymous class doesn't implement those methods, so the @Override annotations can't hold. Even if it compiled some other way, the swipe handling and the custom red background with the delete icon would never be reached. So the three methods become onMove, onSwiped and onChildDraw, keeping their exact parameter lists. The super call inside onChildDraw also has to go to super.onChildDraw, so the row still follows the finger.

For every other call I map each name to its public equivalent by what the call does. d(true) on the support action bar becomes setDisplayHomeAsUpEnabled(true). f() becomes getAdapterPosition(), the position captured before removal so undo can reinsert the item at the same index. On the Snackbar, a(callback) becomes addCallback, e(Color.YELLOW) becomes setActionTextColor, and k() becomes show(). In the adapter, d, e and a(position, size) become notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged. I keep the arguments exactly as they are, because this change is about names, not about adjusting notification ranges.

The dialog could be swapped for a plain AlertDialog.Builder, but MaterialAlertDialogBuilder is the Material counterpart and keeps the themed look. It also takes the same setTitle, setMessage, setPositiveButton, setNegativeButton and show calls, so the flow stays the same. The positive button still deletes every row from the shipping_address table and then runs the rest of its existing click handling. The negative button does nothing. The new import goes next to the existing Material snackbar imports.

The same problem exists elsewhere. FavoritesActivity uses the same builder type and the same Snackbar and ViewHolder calls. DepositDetailsActivity and TransactionDetailsActivity use the builder too, plus a b.d.a_2 map that should become ArrayMap, and BottomSheetBehavior.c(...), which should become setPeekHeight. Those files get the same kind of mapping. Any remaining unclear names elsewhere in the project still need a look before it builds cleanly against the libraries.

To test this, I'd launch the screen and check that the up arrow appears. Swiping a row in either direction should remove it and show the "deleted" Snackbar with a yellow action. Tapping undo should put the same address back at its original position. The delete background and icon should draw during the swipe, and dragging should not reorder rows. The "delete all" dialog should show its title, message, yes and no. Choosing yes should empty the table, and choosing no should leave everything unchanged.